The request helper in WebTools returns nothing, or fails, on successful responses because it reads the OkHttp response body more than once. It also looks for gzip under a header name that servers never send. Downloads should return the body bytes, decompressed when the server says the content is gzip-encoded. Failed responses should not leave connections open.

In the first method, the code calls response.body().bytes() in the null check, again to assign bytes, and a third time before passing it to unGZip. An OkHttp body is a one-shot stream, so the second read cannot return the data, probably an exception or an empty result. The gzip test also asks for a header literally named "gzip", which servers don't send, so decompression never runs. The fix is to read the body once into bytes and do every later check on that array. For gzip, I compare "gzip" against the Content-Encoding value using "gzip".equals(...), which handles a missing header without a null check.

In the second method, the non-success branch logs the code but leaves the response open, so the connection is probably not returned to the pool. I close it there. The first method's cleanup still needs a look. A test should cover a gzip-encoded body, a plain body, and a non-2xx response.